When a screen handles a configuration change itself, for example on rotation, it should come through intact, and today that is not guaranteed. The programs, info, contact and single-article screens should each still have their four-entry navigation drawer afterwards. Their own content should survive too: the program list, the info text, the article headline, and on the contact screen any text the user has typed plus a working send button. Losing any of this forces users to navigate away and back, or to retype a message, just because they turned the phone.

The screen tests build each activity with Robolectric and check drawer navigation, but nothing exercises what happens when an activity receives onConfigurationChanged. The screens probably handle some configuration changes themselves rather than being recreated. If the handling code rebuilds or resets the layout, the drawer adapter, the list adapters and the click listeners that were wired up in onCreate could be lost. The screen would then look present but be empty or dead. That is the gap I want closed, and the production side of this probably still needs a look in each activity's configuration handling.

To pin it down, I call onConfigurationChanged directly on the live instance, passing a copy of its current Configuration. I do not use a controller-driven configuration change. Going through the controller could recreate the activity, depending on what the manifest declares, and then the test would check a fresh onCreate instead of the handled path. Calling the method directly keeps the same object. I read the activity back from the controller afterwards and assert on what is there now.

I loop over four screens: ProgramsActivity, InfoActivity, ContactActivity and SingleNewsActivity. After the change, every one of them must still have a drawer_list whose adapter reports 4 entries. Each screen also needs its own check. For programs, I store the sample "PROGRAM" feed from programs.xml first, and I expect the program_list adapter to hold 7 rows. For info, the InfoTextView text must still start with "Kontakt os direkte". For the article, SingleNewsActivity needs its "xml" extra. I read stubs/feeds/articles/3.xml as ISO-8859-1 so the Danish characters decode the way the feed does. The single_news_headline must then read "Julemarked samlede hundredvis af gæster".

The contact screen is the most telling edge case. Before the change I type "Hej" into contact_text_body, and afterwards that text must still be there. A layout that is re-inflated without care would silently drop it. I also require performClick on contact_button_send to return true. It only returns true when a click listener is attached, so this catches a button that looks fine but was never rewired.

A test for these screens should therefore pin down three things: that the drawer survives, that each screen's content survives, and that user input and its action stay live. It should not merely check that no exception is thrown. A generic Activity array needs an unchecked suppression, which is acceptable in test code. Only the article screen gets an intent, and the others are built with a null intent as before.